In the chat detail adapter, two names mislead anyone reading the code. The field that holds the full physical screen width in pixels is called as if it were a page size. The helper that attaches a plain click listener, which opens the partner's shop, is named as if it set a long-click. Both now need "despite the name" comments to explain them. Rename them so the names say what they do, and drop those warnings, without changing any behaviour. It matters because the wrong names invite misuse, such as treating the width as a paging count or expecting long-press behaviour.

The adapter has a private `pageSize: Int` that is set once in the init block from `Resources.getSystem().displayMetrics.widthPixels`. That is the physical screen width, not anything to do with paging, and the comment beside it begins with "Despite the name" to admit this. The field is used in three places in the lines I have. It sets `contentMaxWidth` to three fifths of the width. It feeds the `chatType` computation, which divides the width by four times `R.dimen.margin_10` and adds one. It also gives the item width passed to `ProductAdapter` as `pageSize * 2 / 7`. The name fits none of these uses.

`attachLongClick(view: View?)` has the same kind of problem. Its body calls `view?.setOnClickListener`, builds a `Bundle` and opens the shop. Its own comment says "Despite the name, this sets a plain click listener," and the KDoc on `setupAvatarView` says a tap on the avatar opens the shop. It is called from many bind paths: plain-text avatars, button widgets, quick replies, order rating, quote holders, and the content views of some widgets. Someone reading any of those call sites would reasonably expect a long-press handler, which is exactly what the comment has to warn against.

The fix is to rename both. `pageSize` becomes `screenWidth` and `attachLongClick` becomes `attachShopClick`, which names what the click does. I also strip the "Despite the name" phrasing from both comments and keep the useful parts: the value comes from system resources and ignores split-screen, and `shopId` is read at click time. I could make `attachLongClick` actually set a long-click listener instead. That would change how users interact with every avatar and content view, and the KDoc clearly means a tap, so renaming is the right choice. Another option is to swap `Resources.getSystem()` for the context's metrics to make the value a true window width. That is also a behaviour change and falls outside this cleanup.

Since `attachLongClick` is public (`fun`, not private), other classes might call it. That still needs a check, for example in the widgets that hold `mChatAdapter` back-references. If anything outside the file calls it, those call sites must be renamed too or the build will break. `pageSize` is private, so only this file is affected. Every call inside the file has to be updated. That includes `setupAvatarView`, the incoming-message avatar path, each widget bind and update method, the products binding, and both quote methods. I should search for any leftover `attachLongClick` or `pageSize` reference before I finish.

There are no tricky cases in behaviour, because the values and listeners stay exactly the same. The one real risk is a missed call site, and a missed one would fail to compile rather than behave differently, since the old names no longer exist.

Tests should pin down that nothing changes. A tap on an avatar should still open the shop with the same bundle. `chatType` should equal the width divided by four margins, plus one, for a given width. The product item width should still be two sevenths of the screen width. If these checks already exist, they should pass unchanged once the call sites are renamed.